An Ayi, including its Feedbacks, cannot be passed between screens today. It needs to travel in an Intent or Bundle, for example to a detail page. Screens also need to show an ayi's average rating as a whole number of stars, and the rating is currently stored only as a string.

Ayi is a plain class. Its average_rating is a String, and the class comment warns that any arithmetic on it must parse first. To hand an Ayi to another Activity through putExtra, the class has to implement java.io.Serializable. Feedbacks is a non-static inner class, and Ayi probably holds an instance of it. Serializing Ayi writes that instance along with it, so Feedbacks has to be Serializable as well, or writing the object fails with NotSerializableException. Making Feedbacks static would change how it is created, which the class comment describes, so I only mark both classes as Serializable. Any other non-serializable fields still need a check.

For the rating, I add a getter that parses through DataTypeHelper.String2float and rounds with Math.round. Rounding keeps callers from redoing the parse. How String2float handles an empty or null string still needs a look. Tests should cover round-tripping an Ayi with its Feedbacks through serialization, and rounding around .5 values.